The method that loads an image as a compound drawable for a TextView names its size parameter as if it were in dp. The value is used directly as pixels, both for cropping and for the drawable bounds. Callers can misread this and pass dp values, which gives wrongly sized icons. The parameter name should say that the size is in pixels.

In loadDrawableForTextView, the size argument is passed straight into CropTransformation as width and height, and into setBounds on the error drawable. Both of these work in raw pixels. Nothing converts dp to px, so the name sizeInDp describes the value wrongly. A caller who trusts the name will pass a dp number and get a drawable that is too small on high-density screens. I am renaming the parameter to sizeInPx and changing every use inside the method. Java calls are positional, so callers compile without changes.

The other option is to keep the dp meaning and convert inside the method. That would silently change the rendered size for every existing caller, and those callers probably already pass pixel values. Renaming keeps behaviour exactly as it is. I still need to check the call sites to confirm they pass pixels. No test is needed beyond confirming the build, because behaviour is unchanged.